PhoneNumberState builds its hashCode and toString through small helper classes with unclear names, m_2 and d_2, imported from unrelated support packages. The methods are hard to read and tied to those helpers. I want both methods written in plain Java, with the same hash arithmetic and the same string output, so the class stands on its own.

Right now hashCode passes phoneNumber, a running value built from nextButtonState and countryState, and 31 to m_2.c. toString starts its builder with d_2.j and ends with d_2.h, passing the builder, isHintVisible and ')'. From how these calls are used, m_2.c probably adds the string's hashCode to the running value and multiplies by 31. d_2.j probably wraps a new StringBuilder, and d_2.h probably appends the boolean and the closing character and returns the string. I still need to confirm each of those in the helpers before I inline them. Otherwise hash values or the printed text could shift without anyone noticing.

I'll write the arithmetic out directly as (phoneNumber.hashCode() + (countryState.hashCode() + nextButtonState.hashCode() * 31) * 31) * 31. The existing isHintVisible term, 1 for true and 0 for false, then gets added as before. For toString I'll use new StringBuilder and chain append(isHintVisible).append(')').toString(). Then both imports can go. CountryState, NextButtonState, the add-card classes and HttpLogEntity get the same treatment, while HttpHeader drops m_2 but still starts its builder with d_2.j. Other callers may still use these helpers, so I'll leave the helpers alone. A test should check that equal states hash alike, and that toString prints the exact text, ending with "isHintVisible=true)" or "isHintVisible=false)".